When an RtValueView shows an original and a comparison value, the two should appear at the same text size: if one has to shrink to fit, the other should follow. Today they are linked on the wrong signal. There is also no medium size, and the value views need a small, medium and big variant.

RtValueView's Size enum has only SMALL and BIG. ValueUnitTextView, however, switches over SMALL, MEDIUM and LARGE when it picks text appearances and default text sizes, so the two disagree. The views line up once MEDIUM is added and ValueUnitTextView's LARGE branches are renamed to BIG, which keeps the existing BIG name used by callers. The sync block in init hooks onTextColorChanged. That hands a colour value into linkedValue and applyLinkedValue, which expect a text size. The hook should be onTextSizeChanged, which fires with the reduced size after a value shrinks to fit.

ValueUnitTextView needs a nullable linkedValue and an applyLinkedValue that only shrinks. It takes the other view's size only when that size is smaller, and it does not fire onTextSizeChanged itself, so the two views cannot bounce sizes back and forth. A null linkedValue means nothing has been reported yet and leaves the view alone. Tests should check three things. A long original value shrinks the comparison value to the same size. A shorter value never grows the other one. Applying a linked size does not call back into the view it came from. MEDIUM should pick the M value style and the XS unit style.